In the tennis tournaments list, set scores are highlighted wrongly when the numbers have different digit counts. For example, 10 against 9 highlights the 9 as the winner. Also, a tournament whose jornada is present but empty shows the day layout when it should show the fallback view. Both should behave correctly.

In the score-binding code, Utils.getScore splits the score into two strings. The current code picks the yellow highlight with temp[0].compareTo(temp[1]), which compares the strings lexicographically. That works for single digits but fails once a side reaches two digits, as in tiebreak-style or game counts: "10" sorts before "9". I will parse both sides with toIntOrNull and compare them as integers. If either side is not numeric (blank, a dash, or some status text), I fall back to the old string comparison so nothing crashes and behaviour stays as it is today. Equal values keep both sides white.

In getItemViewType, the check data.jornada != null treats an empty jornada as valid and returns type 2. Using isNullOrEmpty sends the empty case to type 4. I still need to check that jornada is a String or collection where isNullOrEmpty applies. Tests should cover 10 vs 9, 6 vs 6, non-numeric scores, and an empty jornada.